Conditional range requests for files are never treated as matching. The date a client sends back has only whole seconds, but the file's modification time carries milliseconds, so the check fails. Also, the file stream stays open when sending data throws partway through.

In Range, when the request carries a last-modified value (lms), it is compared directly against file.lastModified(). HTTP dates have one-second resolution, so a client echoing the date we sent ends up with a value truncated to whole seconds, while the filesystem usually reports milliseconds. The two almost never match, eq becomes false, and the conditional range logic falls back. The etag comparison uses the raw millisecond string, so it is not affected. I want to compare both values at second granularity by dividing each by 1000, and leave the lms > 0 guard as it is. A test should pin down that an lms in the same second as the file's mtime still matches, and one a second off does not.

Separately, the copy loop opens a FileInputStream and calls close() only after the loop. If skip, read or outData.write throws, for example because the client disconnects, the handle leaks. Wrapping the skip and loop in try/finally that closes fis fixes that without changing how the loop behaves.